The app keeps its own logging helper in its utils package, which duplicates the shared logging utility in the common library. Upload code, helpers, adapters and custom views each log through the app's copy. The result is two logging paths with possibly different switches and formats. We want every class in the app, the upload manager included, to log through the common library's LogUtils so logging is controlled in one place. Per-class tags and log messages must stay exactly as they are today.

Right now the upload manager declares a static tag from the app-local helper, `Logger.getLogTag(UploadManager.class, true)`. It logs through `Logger.d` in three places: when it builds the upload URL, before it starts an upload, and in the failure callback it wraps. The request side already goes through the network library's `HttpManager`, `UploadBo` and `IRequestCallback`. Logging is the one piece still tied to the app's utils package. The cause is plain duplication. The common library offers `LogUtils` with what looks like the same shape: a nested `LogTag` type, `getLogTag(Class, boolean)`, and `d(tag, method, message)`. So the app-local helper is redundant.

I could keep `Logger` as a thin forwarder to `LogUtils` and avoid touching call sites. But that keeps two names for one thing and invites new code to pick the old one. Since the signatures line up, I'll switch imports and call sites directly across every class. In this class that means the tag field's type and factory, plus the three debug calls. Method names and message strings stay identical, so the output keeps the same text. The URL logic, including the `?system=4` suffix, and the existing null and exists check on the upload file are untouched.

Other classes need the same edit: `PicUploader`, the adapters, the custom views, and `SelectedPicManager`, which sits in the utils package. `SelectedPicManager` used `Logger` without any import, so it now needs an explicit one. `PicUploader` also has to stop using the old `common.core.http` callback types and move to `IRequestCallback`, or it won't compile against `uploadFile`. Whether `Logger` can then be deleted needs a project-wide search. A test should confirm the build compiles and that a failed upload still logs the error message and forwards to the caller's callback.